The settings screen's Wi-Fi key handler, like the other request handlers, extends a base class with an unclear name and overrides two overloaded methods also called `a`. It is impossible to tell which one handles success and which handles failure. The handlers should build on the HTTP library's standard response handler with clearly named success and failure callbacks, without changing behaviour.

`GetWifiKeyHandler` extends `f` and overrides `a` twice. The two versions differ only in arity. The three-argument one parses the body as the success path: status 0 updates the key and secmode, and anything other than "WPA" becomes "WEP". The four-argument one with a `Throwable` just logs the failure. Nothing in the names says which is which. I want the class to extend `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overloads to `onSuccess` and `onFailure`, keeping the bodies as they are. I could keep `f` and document it, but the library type already carries the meaning and is the one callers probably expect to pass in.

The same conversion applies to `OperateNasHandler`, `PowerOffHandler`, `BatteryResponseHandler`, `TurnOffPowerHandler`, `GetSsidHandler`, `GetNasStatusHandler` and `ChargCurrentResponseHandler`. Other users of `f` still need checking. These methods here lack `@Override`, so a signature mismatch would compile silently. A test should feed a status-0 body and confirm that the key is trimmed and secmode is mapped. It should also confirm that the failure callback only logs, including when the error message is null.